The handler call tests each build paginated search criteria by hand, and the same six lines appear in several helpers across test classes. The copies can drift apart. Consolidate them so each test just states its criteria, page, sort direction and sort field.

Right now the criteria helper in HiGolferCallsTest, and the scorecard and play-list helpers in ScorecardCallsTest, each create a PaginatedSearchCriteria by hand. Each one sets the criteria DTO, the current page and AppConstants.ROWS_PER_PAGE as rows per page, then a sort direction and a sort field. The only parts that differ are the DTO, the page, the sort flag and the field name. ServerSession is already the shared test helper that both classes import daysAgo from statically, so a generic static page(criteria, page, sortDesc, sortField) belongs there. The rows-per-page constant then lives in one place.

I'm keeping the helper generic over the DTO type so the typed PaginatedSearchCriteria<T> return still matches each caller. Each call site has to pass exactly the sort it used before: ascending "golfer.name" here, descending "dateOfPlay" for scorecards, ascending "dateOfPlay" for play lists. Once the AppConstants import is unused in the test classes I drop it. This is a pure refactor, so the existing tests covering names and ids per page should pass unchanged. No new test is needed.